Code in another package, some of it written in Java, needs to read a DataModel's native handle and its component pools directly as plain fields, which it cannot do today. The attribute listener map should also declare its callback's full type instead of a bare one.

Today `dataModel_` is private, so only `DataModel` itself can read the native handle, which is 0 after destroy. `componentPools` is an ordinary Kotlin property, so Java sees it only through a generated getter. The new scene code around `EntityQuery`, the filter builder and `DataModelEvent` probably needs both values. I am making the handle a `@JvmField var` and marking `componentPools` with `@JvmField` so Kotlin and Java callers read the same plain field. I prefer this to adding accessor methods, because the rest of the new code already exposes its state through `@JvmField`. The catch is that outside code can now write the handle too, and every reader still has to treat 0 as destroyed.

`attributeListeners_` is declared with a bare `Callback4`. I am spelling it out as `Callback4<Entity, DataModel, Int, Any?, Any?>` so each stored listener has a known signature. Whoever registers or calls these listeners still needs a look to confirm they match that signature.

A test should check that Java code can read both fields, and that the handle reads 0 after destroy.